A long press on a key that carries extra characters should open a popup panel over the keyboard. Tapping a character should type it, and action buttons should act on the editor. Today only the stock long-press behaviour exists. The panel code needs the input service to expose a few basics it can call into.

Right now the service inflates the input view and wires the keyboard listener, and nothing more. The popup panel code, the in-keyboard menus and the clipboard and scroll panels will all need some shared pieces of the service. They need a way to send a key code as if its key were pressed, and a way to type a single character literally without the shift state touching it. They also need a notion of what sits above the keys. I will add sendKey, which goes through processKey. I will add sendChar, which goes through onText, so a popup character lands exactly as tapped. I will add a viewMode field and a statusView. There is no real status line yet, so onCreateInputView creates an empty View for statusView. Panel code then never meets a null status view.

Keeping these small wrappers on the service, rather than letting the panel reach into processKey or the InputConnection directly, gives one entry point for the later menus. Tests should pin down that a long press on "w" shows the mini popup and that tapping "2" after typing "a" gives "a2" and closes it. They should also check that the full popup's back, space and enter buttons edit the text as expected.